In VideoPlayActivity, the download helper names its URL parameter imageUrl even though it also fetches videos. That makes the code misleading to read. A nearby Runnable has the same kind of problem: it stores the action code in a field called position. The names should match what the values are, and behaviour must not change.

downloadFile takes a URL and an action code. It builds a random-numbered file name from the URL's extension, sets the file's path under a folder named after the app inside the public Pictures directory, and then opens a connection. The parameter is called imageUrl, but ShareAfterDownloadRunnable passes activity.videoUrl through startDownload, so the name is wrong for at least that caller. I am renaming it to fileUrl, which fits any media type. That means updating the extension lookup, the URL construction and the log line. The log message text still says "image download beginning", and the Pictures directory also stays. Changing either of those would change behaviour, which is outside a rename.

I am making the same kind of cleanup in ShareAfterDownloadRunnable, where position becomes action, and in VideoIdRequest.getBody, where jSONObject becomes body. No logic changes anywhere. A test only needs to show that downloads and the JSON request body come out the same as before, so a compile check and a smoke run are enough.